If the interstitial ad arrives after the timeout fallback has already opened the connection-type menu and ended the timer, the ad still shows on top of the flow that has moved on. Once the fallback has run, a late ad should not appear.

Right now stradtime starts as "" and is set to "ad" by onAdLoaded, and the timeout runnable only runs the fallback (Connection_Type_Menu then Timer_End) while stradtime is still "". That guards one direction only. The ad loading first stops the fallback, but the fallback running first leaves stradtime at "", so a late onAdLoaded still marks "ad" and shows the interstitial after the user has been sent on. I'll reuse the same field as a three-state marker instead of adding a separate boolean. The fallback sets it to "timeout" before calling into mainAC, and onAdLoaded returns early unless it is still "".

The class comment on stradtime needs the new meaning. The other AdActivity variant, with CheckAdRunnable, has the same race and gets the same guard. A test should pin down that an ad loading after the timeout is never shown, and that an ad loading first still suppresses the fallback.